In the contact dialog of the "mine" screen, the consulting-phone and service-phone click handlers each carry their own copy of the call logic: request CALL_PHONE, then dial directly if granted or open the dialer with the number if not. Both buttons should share one place for this behaviour so it stays consistent and is easier to maintain.

In the dialog-building method of MineFragment, the consulting and service click listeners both dismiss the dialog. Each then builds a new RxPermissions from mActivity, requests Manifest.permission.CALL_PHONE, and subscribes with dialTel(getContext(), number, !granted). The two copies differ only in the number passed: consultingPhoneNumber or servicePhoneNumber. Even the explanatory comment is repeated word for word. Any change to how a refusal is handled would have to be made twice.

I'll move the request-and-dial sequence into a small private method on the fragment that takes the phone number. The comment becomes its doc comment, and each listener keeps its dismiss() call, then passes its own number. Behaviour stays the same: the same permission request, and the same inverted flag telling dialTel whether to fall back to the dialer. I'm keeping RxPermissions rather than switching permission APIs, since that would go beyond a cleanup.

A test should check that both buttons still dismiss the dialog. It should also check that each button places a direct call to its own number when CALL_PHONE is granted, and opens the dialer prefilled with that number when it is refused.